In MeditationSummary, the field holding the "mindTalk" JSON value is named mindTalks, and its accessors are getMindTalks/setMindTalks. The plural wrongly suggests a list when the field holds a single MediaContent. It should use a singular name that matches the JSON key and the type, so callers aren't misled.

MeditationSummary maps the JSON key "mindTalk" to a single MediaContent through @SerializedName. The Java field, getter and setter all use the plural "Talks", while the neighbouring liveEvent field is singular and matches its key. The plural name makes readers expect a collection. Because Gson binds on the annotation rather than the field name, renaming the field to mindTalk and its accessors to getMindTalk/setMindTalk does not change deserialization, as long as I keep the @SerializedName("mindTalk") annotation.

The getter rename breaks every caller. The application class reads getMindTalks() to store "MindTalkId" in shared preferences, so I update that call and leave the key string alone. I'll also grep for any other callers of getMindTalks or setMindTalks. A test should deserialize a payload with a "mindTalk" object and check that getMindTalk() returns it with the right id.